The furnace blocks and their block items fail to register on current Minecraft versions, so the mod does not load. Newer versions need block and item properties to carry their registry identity before the block or item is constructed. All five tiers need to register cleanly and show up in game.

Right now ModBlocks builds each FurnaceBlock from a copy of the vanilla furnace properties, with a map colour, strength and a light level that depends on LIT. It then builds a BlockItem from empty Item.Properties. In this game version, block and item construction looks up the registry key stored in the properties. Without one, creation probably throws before Registry.register is ever called. The code already computes the item's ResourceKey and, probably, a block key next to it, so the fix is to pass those keys into the properties with setId(blockKey) and setId(itemKey). I prefer that to building new keys inside the constructors, because the key put into the properties and the key used at registration stay the same object.

The NeoForge entrypoint needs the same treatment in registerFurnace. It builds one ResourceLocation and derives the BLOCK and ITEM keys from it. A test should load the mod once. It should then check that every tier's block and item can be looked up by the "<tier>_furnace" id, that each item's block is the matching block, and that lit furnaces still emit light level 13.